The image fragment still carries template-style names for the image source: the bundle key constant and the field that holds the URL are both called some variant of "param2", which says nothing about what they store. Readers have to trace newInstance and onViewCreated to learn it is the image to load. Rename them so their purpose is obvious, without changing behaviour.

Right now ImageFragment reads a string from its arguments under ARG_PARAM2 into a nullable param2 field in onCreate, and later hands param2 to Glide to fill ivDetailProduct. The companion newInstance(image) writes that same key. The names look like leftovers from a generated fragment template and hide the fact that this value is the image URL, so I'll call the constant ARG_IMAGE_URL and the field imageUrl, and update the comment in onCreate that mentions the field by name.

The key's string value stays "param2". Arguments are restored on recreation, and a saved-state Bundle from an earlier run would be looked up by that string, so changing it gains nothing for a purely naming cleanup. The constant is private and newInstance keeps its signature, so callers elsewhere should need no edits, though I'll grep to be sure nothing else refers to param2. No behaviour changes; a test, if any, would just check that newInstance's argument is what Glide receives and that a fragment without arguments leaves imageUrl null.